The delete-account screen still refers to members that no longer exist under those names. These are the toolbar's back-icon view and the view model's enabled-state LiveData. The screen needs to keep wiring its back button and keep observing its enabled state against the current binding and view model, so it builds and behaves as before.

In setupCompose the fragment passes the toolbar binding's leftIcon to BaseFragment.setupBackButton. In setupViews it observes viewModel.d0 with an empty lambda. The empty observer exists only so the LiveData stays active. A comment in ChangePasswordFragment gives the same rationale: a value computed only while observed keeps updating. The toolbar binding now exposes the icon as leftIconView, and the view model now names that state enabledState. So both references have to follow the renames. ChangePasswordFragment needs the matching leftIconView switch, and its isSubmitEnabled becomes isSubmitEnable.

I keep the rest the same: the cast to BottomBarBindingBase, the null-safe chaining, and the LinkMovementMethod and spannable subtitle setup. A test should check two things. The back icon on this screen still navigates back. The enabled state still updates while the screen is visible, which shows the observer is still attached.